The URL template code answers to several names for the same things. The default template can be reached as `instance` or as `shared`. Rendering can go through `resolve`, through `render`, or through a top-level `resolve` extension whose parameter names differ from the member's. The result, the reserved keys and the resolver helpers each have aliases too. Callers have drifted onto different spellings of the same call, so the code is harder to read and search. I want one name for each concept, with every caller using it. Behaviour must stay exactly as it is today.

Today `UrlTemplate` exposes its parsed default template through both `instance` and `shared`, and both read the same `defaultTemplate`. The member `resolve(resolveHost, resolveValue, resolveKey)` does the real work. `render(lookupHost, lookupParam, keyNameFor)` simply forwards to it. There is also a file-level extension `UrlTemplate.resolve(hostFor, resolve, fallback)` that forwards as well. Because the parameter names differ, UrlBuilder and UrlResolver each call through their own wrapper. The same pattern runs through the related types: `RenderedSuccess` and `RenderedTemplate` alias `Rendered`, and `ReservedKeys.defaults` and `ReservedKeys.all` alias `reservedKeys`. `KeyPart.keyName`, `ValuePart.valueName`, and UrlResolver's `httpAllowedHosts`, `appendFacts` and `appendParams` are aliases too.

I plan to keep the canonical names and delete the wrappers: `instance`, member `resolve`, `Rendered`, `reservedKeys`, `localHosts`, `appendContext` and `appendQuery`. I'll also move the useful doc text from `render` onto `resolve`, pointing it at `Rendered` instead of the removed alias. Keeping the aliases as deprecated shims is the other option, but everything except the public ReservedKeys is internal, so only its aliases could have outside callers to protect. I'm taking this cleanup pass to settle the naming in the other files too, such as `NetworkType`, `UiTheme` and `Bridgeable`.

Each caller has to move to named arguments `resolveHost`, `resolveValue` and `resolveKey`. UrlBuilder also has to check `is Rendered` instead of `RenderedSuccess`. UrlResolver's `resolveKey` gets `FallbackChain.Loader()`, which is a typealias for `KeyNameMapper`, so it is the same thing UrlBuilder passes. Before deleting anything I still need to search the rest of the module, including tests, for uses of `keyName`, `valueName`, `shared` and `render`. The tests should pin behaviour down: same URL and same `renderedKeys` order, with duplicates kept. A failed placeholder should still yield null. Reserved keys `live` and `fs_ctx` should still block override, with `fs_ctx` appended last.